The JSON model classes label their fields with an unclear annotation, `e6.c_2`, and elsewhere with `serialization.EnumLabel`. It is hard to see from reading them how the fields map to JSON keys. Use Gson's standard field-naming annotation everywhere, so the key mappings are obvious and consistent and work with the Gson library already in use.

In CustomMapTemplateItem, each property (customMapId, customMapDetails, pinText, pinColor, coordinateId, providerKey) carries `@c_2("...")` imported from `e6.c_2`. The name says nothing about its purpose. Other models use yet another annotation, `serialization.EnumLabel`. Nearby files already import `com.google.gson.Gson`, and ReportType passes `value` and `alternate` arguments, which matches the shape of Gson's `SerializedName`. So the simplest fix is to switch to `com.google.gson.annotations.SerializedName` with identical key strings. Writing a wrapper or an adapter around the unclear annotation would only keep it alive.

The key strings have to stay exactly the same ("CustomMapId", "Details" for customMapDetails, and so on), because the wire format must not change. Use-site targets like `@field:` in other files should stay as they are. The same annotation swap is needed in every model that uses `c_2` or `EnumLabel`. A test should round-trip a CustomMapTemplateItem through Gson and check that each property reads from and writes to its capitalised key, especially "Details".